The fragments that report analytics, among them the personal loan product detail page and its sibling detail and list pages, still get their language tag and content fragment through getTabActivity2(). Every other part of the codebase is meant to use getTabActivity(). That leaves the fragments depending on an accessor with an unclear name that we want to stop relying on. We want every call site to go through getTabActivity(), with the tracking strings and navigation left as they are today. Views, events and page replacement should keep their current labels and targets.

In this fragment, getTabActivity2() shows up only in analytics calls. It is used in the trackView in the setup code that reads KEY_PRODUCT, in onApplyPanelToggled, in onPromotionRequested, and in the two tab branches that fire the "Personal Loan/Introduction" and "Personal Loan/Features" events. Each call just appends getLanguageTag() to a label built from ScreenUtils.toTrackingName of the product's English name. So the work is to point those five call sites at getTabActivity() and touch nothing else. The label text, the null checks, and the order of loadPromotionData and hideCalculator all stay the same.

I'm choosing not to add a wrapper such as a cached language-tag helper in PromotionDetailPage, even though the repeated concatenation pattern invites one. A helper would change the shape of every file, when the goal is only to retire one accessor name. I'm also leaving the existing null handling alone. The trackView right after reading KEY_PRODUCT dereferences product without a check, and the comment says KEY_PRODUCT is required. That behaviour is outside this rename. The one thing that matters is that getTabActivity() returns the same activity type with getLanguageTag() and, for the list fragments, getContentFragment(). That probably holds, but I still need to check it against the base class before I rely on it.

The same substitution is needed in the sibling pages. CreditCardProductFragment, ProductDetailFragment, CreditCardServiceDetailFragment and PromotionDetailFragment use the accessor only for language tags. PersonalLoanProductFragment and ContactUsRegUserFragment2 also call getContentFragment().replaceCurrentPage through it, so navigation there depends on getTabActivity() giving back the same host. Other files probably use the old name too, so a project-wide search is needed before getTabActivity2() can be deprecated or removed. Any call site left behind would keep the old dependency alive.

For testing, the useful check is that the emitted analytics strings don't change. With a known English name and language tag, the view name should still read "Personal Loan/Personal Loan name:" plus the tracking name plus the tag. The apply, promotion, introduction and features events should carry the same category and label they do today. On the list fragments, tapping a banner or product should still replace the current page with the record that has the expected arguments. A build that no longer references getTabActivity2() anywhere is the simplest proof that the migration is complete.